The discussion list screen that opens "my discussions" has names that make the loading code hard to follow. The resume-time loader is called loadData4, which says nothing about what it loads. Inside the background task that caches the server list, the list from the server sits in a field called tmp, even though it lives for the whole task and is what the screen shows afterward. The doc comments repeat these names. I want the names to describe what they hold and do, with comments to match, so the next person can follow the flow. Behaviour must not change.

Right now onResume calls loadData4. From its doc comment, it shows the cached list at once, then asks the server for the current one, and loads nothing without a default account. LoadDiscussionTask takes a List<DiscussionData>. In doInBackground it stores params[0] in a field named tmp, clears the discussion and member-reference tables, and saves each non-null entry through DiscussionData.saveDiscussion. updateList later reads the same field. If it is non-null, it rebuilds discussions from it and skips entries with no taskid. The class comment says the list reaches onPostExecute through tmp rather than the Void result. So tmp is not temporary at all. It is how the two threads of the task hand the data over.

The problem is only naming. "loadData4" has an unclear numeric suffix. "tmp" hides that this field is the server's list, which is exactly what the null check in updateList depends on. I'll rename the method to loadDiscussions and the field to serverList. The method is private, so the call in onResume is the only caller of the method. I also need to update both comments that mention the old names: the class doc and the note in updateList about cached rows staying visible. I considered dropping the field and returning the list as the AsyncTask result, since the Void type invites that. But that changes the task's generic signature and the updateList(Void) path, and it goes beyond a rename, so I'll leave it.

Edge cases have to stay the same. serverList starts as an empty ArrayList, but params[0] can overwrite it with null. In that case nothing is saved, discussions stays untouched, and the cached rows remain. Entries that are null or have an empty taskid are still skipped in the same places. getDefaultAccount2 has a similarly unclear name, but I'll leave it because it is probably defined outside this class.

Testing: the code should compile, and a quick check should show onResume still loading cached rows and then server rows. A null server list should leave the previous rows on screen, and a non-null list should replace them while dropping taskid-less entries.